The share screen uses bare numbers in several places: the API-level check for the transparent status bar and the request codes for the storage-permission prompt and for the photo picker result. Readers can't tell what 21, 38 or 49 mean without tracing the calls, and codes that must match in two places can drift apart. The numbers should be replaced with named values, shared with the rest of the project where they exist, so intent is obvious and matching codes stay in sync. Behaviour on every Android version must stay exactly the same.

Right now ShareActivity compares Build.VERSION.SDK_INT against a literal 21 before clearing FLAG_TRANSLUCENT_STATUS and setting the layout flags. It passes a literal 38 to requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It matches 38 again in onRequestPermissionsResult, and matches 49 in the activity-result switch that reads the "photo_path" list. Nothing is broken, but each pair of literals only works because someone typed the same digits twice. The comment about the permission case already has to explain that it "matches the request code in checkPermission".

For the version check, Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so the condition stays the same. The M check a little further down already uses VERSION_CODES, and this makes the file consistent. For the request codes I want to use the project's Constants class from common_code.utils rather than private fields in this activity. These codes are probably reused by other screens, and a shared home keeps them from colliding. That means importing Constants and referring to REQUEST_EXTERNAL_STORAGE_CODE and REQUEST_SHARE_CODE. Before relying on them, I need to confirm both entries exist in Constants and are compile-time constants. Java's switch case labels require constant expressions.

The storage code is safe whatever its value, because checkPermission and onRequestPermissionsResult both switch to the constant together. The share code is riskier. I only touch the receiving side, so whatever call starts the picker activity for result must send the same number. That could be elsewhere in this file or in another class. If it still passes a literal 49 and the constant's value differs, the result falls through and the poster silently never updates. I need to find that caller and either confirm REQUEST_SHARE_CODE equals what it sends, or change it to the constant too. I should also check that neither constant collides with another request code handled in the same onActivityResult or permission switch.

A test should pin down the round trip. Granting both storage permissions triggers saveImage2Local and hides tvBlueBtnRight. Returning a non-empty "photo_path" list from the picker updates waterphotoPath. A null or empty list leaves the poster untouched. On API 21 and above the status-bar flags are still applied as before.